Several request helpers carry names that do not match what they do. The pre-action connectivity probe is called `pingGoogle`, even though it hits the configured connectivity endpoint. Practice delete and load calls are named after unrelated things such as text parts and settings. Callers like the click listeners read misleadingly. The helpers should be renamed for what they actually do, and every caller should be updated, so the request flow is clear to read and maintain.

Four actions in this listener (saving the profile, the forget-me request, sign-up, the timer goal save) first call `ApiRequests.pingGoogle` with an activity and a ResultCallback. That callback decides what happens after the probe answers. The endpoint comment describes this probe as the connectivity check using `CONNECTIVITY_URL`, so the name `pingGoogle` is simply wrong. I'm renaming it to `checkConnectivity` with the same arguments and callback contract, so behaviour shouldn't change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename touches the ApiRequests definition and every caller. That includes the other click listeners, the swipe callback, the splash screen, the endpoint comment and the tests. At the same time I'm correcting the misnamed practice helpers: `fetchTextPart` becomes `deleteMalaPractice`, `fetchTextSection` becomes `deleteTimerPractice`, `loadSettings` becomes `loadTimerPractices`, `loadAccount` becomes `loadMalaPractices`, and `fetchMetadata` becomes `fetchCurrentUser`. The existing tests should keep passing under the new names, especially the offline probe test and the delete test, which checks that mala practices end up empty.